The ad adapters call base-class callbacks and request builders under names that no longer line up. Examples are onClicked/onClick, onDismissed/onClose, and AdRequestBuilder.build/buildPublisherAdRequest. This native interstitial handler should report clicks and closes, and build its request, under the unified names, so it compiles and behaves like the other adapters.

The AdListener inside this handler currently forwards onAdClicked to dfpNativeInterHandler.this.onClicked() and onAdClosed to onDismissed(). The load goes through AdRequestBuilder.build(). Elsewhere the callbacks are being unified as onAdClicked, onAdClosed, onAdShow and onAdLoadSuccess, and the builders as createPublisherAdRequest and createAdRequest. So the old calls here probably stop compiling once the base class and AdRequestBuilder move to those names. This adapter must follow. I keep the explicit outer-class qualifier because the listener's own methods now share the names onAdClicked and onAdClosed. An unqualified call would recurse into the listener itself.

For a DFP native interstitial I pick createPublisherAdRequest, matching dfpNative and dfpVideo, rather than createAdRequest. The try/catch and the return values stay the same. A test should check that a click and a close on the listener each reach the handler's own onAdClicked and onAdClosed once, without recursing.